The Robolectric UI tests each handle frame timing, layout requests and leftover main-looper work in their own way. Some call idle(), some pause the Choreographer, and some force requestLayout by hand. The tests should share one reliable way to settle the screen and clean up, so that menus, lists and later tests do not stall.

Right now SongLibraryTest's @After idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its import test also calls requestLayout on every attached root before settle(). That extra call is needed because Compose asks for the lazy list's new measure only through an invalidate, and Robolectric draws no frame for it. The editor and scale tests repeat the same workarounds: both pause ShadowChoreographer and drain with 16 ms steps, and the editor test also wraps clicks in press/relayout.

I want the shared driver to own all of this. AppDriver should pause the Choreographer when it starts and request a layout on each frame inside settle(). It should also expose one drain that unpauses the Choreographer and steps the clock, and close() should run it. With that in place, this test's @After calls AppDriver.drain(), and the manual requestLayout before settle() goes away. A plain idle() would leave the Choreographer paused and could miss timed frames, so drain is the better cleanup.

The test still needs to show that the imported song appears in the list after settle(), and that later tests in the class keep updating.